The test Javadoc in SdmModernTest and the other economy and view tests points to "Job 21", "Jobs 21 and 24" and so on. These numbers mean nothing to someone reading the code. Each comment should say in plain words what the test covers, such as payments and offline payouts through SDM Economy 2.x. Then the tests explain themselves.

Right now the class comment on SdmModernTest reads "Jobs 21 and 24 with SDM Economy 2.x", and the method comments start with "Job 21/24:" or "Job 21:" before the real description. The numbers point to a job list that isn't part of the code, so they tell a reader nothing and can drift out of date. The fix is to describe what the jobs stood for: the class covers payments and offline payouts through SDM Economy 2.x, with Lightman's also loaded so AUTO has to prefer SDM. In the method comments I keep the sentence and just drop the prefix.

The same convention shows up in the sibling test classes for SDM 1.x, Lightman's, Numismatic, backend order, housekeeping, item economy and poster views, so I'll rewrite those the same way. I'll also remove the comments that held nothing but a job number, like "Job 27." These are comment-only edits. Test names and assertions stay as they are, so nothing new needs testing, and the suite should behave exactly as before.